Native ad views belonging to a unit have no way to get their navigator from that unit's dependency graph, so there is nothing to open the benefit hub feed. Each native ad view should be wired by its unit's component with a navigator that opens the benefit hub.

Today the native subcomponent interface declares only a factory, create(unitId). NativeComponentImpl only holds its parent BenefitComponentImpl and the unitId, and nothing on it populates a NativeAdViewInternal. I'll declare inject(NativeAdViewInternal) on NativeComponent and implement it in NativeComponentImpl. The method sets the view's BuzzAdNavigator to a navigator from BuzzBenefitHubInternal.INSTANCE.createFeedNavigator().

I'm calling createFeedNavigator on every inject rather than caching one per component. That way each view gets its own navigator, which is probably right if the navigator holds per-view state. I still need to confirm that setBuzzAdNavigator exists on NativeAdViewInternal. I also need to check whether BuzzBenefitHubInternal is ready before any view is injected, and find where views will call inject on their unit's component. A test should pin down that inject sets a non-null navigator. It should also check that two injected views receive distinct navigator instances.